The names in the files list presenters are misleading. The integer that tells a presenter which tab it belongs to (all files, documents, downloads and so on) is called `spanCount`, which reads like a grid column count. The opener dependency is exposed as `fileProvider`, which is easily confused with Android's FileProvider that the same presenter also uses to build URIs. The audio and video presenters call the same tab number `toolbarColor`. I want names that say what these values actually mean, consistently across all tabs, with no change in behaviour, so readers stop misreading the toolbar and menu logic.

At present `BaseFilesPresenter` declares an abstract `spanCount: Int`. `updateToolbar` uses it to decide the toolbar options. When files are selected and the value is 0, the options add move-to. Outside select mode, a value of 0 adds new folder. The value is also passed as the last argument of `ToolbarData`. The fragment passes the same value to `FilesMenuDialog.newInstance` so that menu results come back on the right tab's keys. The subclasses set it to 0 for all files, 4 for documents and 5 for downloads. That is an index identifying the tab, not a span, and the doc comment's "All files (span 0)" shows the confusion. Renaming it to `tabIndex` makes the conditions read as intended. The audio and video presenters already express the same idea through a differently named `toolbarColor` with values 2 and 1, so I'll rename those to `tabIndex` too.

`fileProvider` has a similar problem. `viewFile` calls `fileProvider.open(...)` and then immediately uses `ShareUtils.getUri` to produce a FileProvider URI, so two different "providers" sit next to each other. Every subclass receives a `private val fileOpener` and then re-exposes it as `override val fileProvider = fileOpener`. If the abstract property is named `fileOpener`, each subclass can declare its constructor parameter as `override val fileOpener` and drop the redundant forwarding property. I prefer that to keeping a separate alias, because it removes a line per presenter and leaves one name for one thing.

The change must keep every numeric value exactly as it is: 0, 4 and 5 here, and 1 and 2 in the media presenters. The toolbar's `== 0` checks and the dialog's result keys depend on them. Other call sites that read `spanCount` or `fileProvider` need updating, including `BaseFilesFragment.onRowMenuClick`. The video presenter's factory has named constructor arguments, so it has to follow any renames of that constructor. Anything else referencing the old names still needs a search before this compiles.

A test should pin down the behaviour I am preserving. With `tabIndex` 0 and some files selected, the options are select-all or unselect-all followed by share, delete and move-to. Outside select mode, tab 0 gets new folder and other tabs do not. `ToolbarData` carries the presenter's tab index. `viewFile` passes only the matching path's files to the opener.